The Firebase setup class cannot build against the Lua game project. It imports AppActivity from the JavaScript package, but the activity lives in org.cocos2dx.lua. The Google Play services check also goes through single-letter names that the real library does not offer. Firebase setup should compile and run the same availability check against the Lua activity.

Right now Initialize gets an availability object through e.a(). It asks availability.a(context) for a result code, where 0 means Play services are present. On a nonzero code it calls availability.a(activity) and then asks again through e.a().a(context). Only a result of 0 sets mGooglePlayServiceAvailable and creates the Firebase members. These names don't match the public Play services API, so it's unclear what they resolve to. The AppActivity import also points at org.cocos2dx.javascript, while the activity the launcher starts is in org.cocos2dx.lua.

I'm keeping the control flow exactly as it is: one check, one attempt on the activity, one re-check, and gating on 0. I'm only swapping in GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable, and moving the import to org.cocos2dx.lua.AppActivity. I'm not reworking the retry into a listener on the Task that makeGooglePlayServicesAvailable returns. That would change when the Firebase members get created, and the comment documents the current one-shot behaviour.

Other classes that reference the JavaScript package probably need the same move, and that still needs a look. A test should launch the activity from the launcher intent and confirm that startup completes.